The Caradas test that checks a ticked package is stored with the vehicle and counted in its amount sets up a company whose Stripe data has only a plan ID. The fixture should state the fee credit explicitly, as zero, so the test describes a realistic company and keeps exercising the package path.

Right now aCheckedPackageIsStoredWithTheVehicleAndCountsInItsAmount builds its company with `stripe:{planID:'caradas'}` and nothing else in the Stripe object, next to a carADASModule with one package and one service. It then opens the CARADAS service and works with the packages list. The related PackageServiceTest fixture for the pro plan has the same gap. The app probably consults `feeCredit` on the Stripe object somewhere along these screens. If the field is missing, the outcome depends on whatever default the parsing gives, which is fragile and may not match what a real company record carries. Adding `feeCredit:0` to the fixture pins that value down.

I could instead make the production code treat a missing `feeCredit` as zero. That would change behaviour for real data only to suit a test, so I would rather make the fixtures complete and leave the runtime alone. Zero is the neutral choice: the package amount, 200 for 'Front camera', should be counted exactly as before. The test still has to assert that the checked package ends up stored with the vehicle and included in its amount. In the same piece of work, the vehicle module gains an injector for GlassFragment, which does not touch this test.